The update check compares app version strings in a way that gets multi-digit segments wrong. For example, a published 1.10 may not be seen as newer than an installed 1.9. Versions should compare segment by segment as numbers, so users on 1.9 are offered 1.10.

The tests currently publish "1.0.1" against the installed version and expect an update dialog. A case like that passes whether versions are compared as plain strings or as numbers, so it cannot catch the real fault. The comparison probably treats the strings lexically or parses them as decimals, and either way "1.10" loses to "1.9". I still need to look at the comparison code itself. The fix is to split each version on dots and compare the segments as integers, treating a missing segment as zero. That also keeps "1.0" and "1.0.0" equal rather than guessing from string length.

In the tests, I set the installed versionName to "1.9" through the shadow package manager and publish "1.10". That pins down the numeric ordering in both places that show the update prompt: the startup dialog in MainActivity, and the manual check in MoreActivity, which edits the StandInServer state. Both should still show the dialog.